The page-change listeners in the model classes use meaningless parameter names such as arg1, arg2, arg3 and paramInt. Anyone reading onPageSelected or onPageScrolled has to guess what each value means. The parameters should have names that say what they are, so the pager code is easier to follow and maintain, with no change in behaviour.

In DinnerModel$MyOnPageChangeListener, onPageSelected takes paramInt. It wraps that value by the size of model.dinners to pick a PhotoBucket, parses the first "yyyy-MM-dd" part of the bucket name, and writes the weekday name into dateView. The two scroll callbacks are empty but still take arg1, arg2 and arg3. I'm renaming these parameters to state, position, positionOffset and positionOffsetPixels, which matches what the pager passes in. This is a rename only. The modulo, the parse and the text that gets shown stay exactly as they are. An empty dinners list still makes the modulo throw, and the comment already notes that.

ClassPlanModel, RedFlowersModel and EvaluationModel all have the same listener shape, so I'll use the same names in each of them. I'll also rename the paramX parameters in the DinnerModel constructor and in bindViews, because the listener sits alongside them and should read the same way. Since only names change, a test only needs to pin down the current behaviour: selecting page 9 with 7 entries still shows entry 2's weekday.